AppUpdateStatus calls single-letter methods, a() on AppUpdateInfo and c() on InstallState, to read the available version code and the install status. These names are unreadable and tie the class to opaque accessors. It should use the descriptive Play Core accessor names so intent is clear and maintenance is safer.

Right now the version-code getter reads appUpdateInfo.a() twice: once to box it into num as a null check, then again for the return value, falling back to 0 when there is no info. isInstallDownloaded compares installState.c() against 11 and isInstallFailed compares it against 4. The comments already say these are install status codes, so c() is the install status and a() the available version code. The cause is simply that the calls use meaningless names. The fix is to call availableVersionCode() and installStatus() instead, keeping every comparison and fallback exactly as it is.

I am deliberately not restructuring the odd boxing and double call in the version getter. I am also not swapping 11 and 4 for named constants, so behavior stays identical. Other callers of a() or c() across the project still need a look, and the same cleanup has already been applied to places like TabSelectedListener. A test should check 0 when the info is null, and the downloaded and failed flags for status 11, 4 and other values, including a null state.